The vip store (专属经理) adapter still builds on the old base list adapter and view-holder helper, calls the dialog builder and the request helper by names the rest of the app no longer uses, and so does not line up with the shared base classes the other adapters and activities now use. It should compile against the app's current list-adapter base, view-holder utility, dialog builder and request helper, with the dismiss-manager flow behaving as it does today.

Right now VipStoreAdapter extends SimpleListAdapter from com.base.ui.adapter, uses ViewHolder from com.base.util, and confirmDelete builds its prompt with MessageDialog.Builder. The delete request goes through new RequestHelper().getClient().sendRequest. The rest of the codebase is moving onto one set of names: adapters such as InformationAdapter and ChListAdapter extend com.zq.xixili.base.BaseListAdapter and use com.frame.util.ViewHolder, and request calls go through getInstance(). This adapter is one of the files left on the old names. So I switch the base class and the ViewHolder import, and move the builder to MessageDialog.MessageDialogBuilder. I also replace getClient() with getInstance(). The setTitle, setMessage and setPositiveButton calls stay the same, as do the POST parameters, the delete URL and the DeleteVipCallback.

What I still need to check is that the new BaseListAdapter gives the same constructor signature and the same members this class uses, like context and getItem. TagSelectionActivity now calls getItems() instead of getList(), so any getList() use elsewhere in this adapter would need the same rename. I should also confirm that MessageDialogBuilder has the same setters and that getInstance() returns an object that takes the same sendRequest arguments. A test should open the dismiss prompt, confirm it, and check that a POST with the stored s_user_id is sent and that the row is removed when the callback succeeds.